The checkbox binding in the add-to-cookbook row and the email preference screen casts its null "no handler" argument to the data-binding adapter's OnCheckedChanged type. It should cast to the platform CompoundButton.OnCheckedChangeListener instead, so these bindings compile against the adapter overload the project expects.

Right now, when the 0x20 dirty flag is set, the row binding calls CompoundButtonBindingAdapter.setListeners on cbRecipeAdded. It passes a null cast to CompoundButtonBindingAdapter.OnCheckedChanged, together with cbRecipeAddedandroidCheckedAttrChanged, the inverse listener that writes the checked state back. The null cast is there only to pick an overload. If the setListeners signature in use takes the framework android.widget.CompoundButton.OnCheckedChangeListener, this cast points the compiler at the wrong type and the call probably fails to resolve.

I'll change only the cast to CompoundButton.OnCheckedChangeListener. The view, the inverse listener and the two setFont calls on tvCookbookName and tvUserName stay as they are. It is still null, so no checked-change handler is attached. The email preferences binding makes the same call on three checkboxes and needs the identical change. Other binding classes that use this pattern still need a check. A test should confirm the build succeeds and that toggling cbRecipeAdded still updates the bound value.